Several places that bind list items and detail views pass raw integers such as 3 or 2 as the data binding variable id. These numbers are assigned by the binding compiler and can shift whenever layouts or variables change, which silently breaks binding. Items should keep binding to the right variable no matter how the ids are numbered.

In ListFragment, the item view selector calls itemView.set(3, ...) for both branches. It uses R.layout.item_view when the item is a View, and the configured cell layout otherwise. The 3 is meant to be the id of the "item" variable, but that id comes from the order the binding compiler assigns. If a layout adds or renames a variable, 3 can end up pointing at a different one, or at none, and nothing catches it at compile time. The fix is to reference the generated constant BR.item. It is always correct, and the compiler fails the build if the variable goes away. Keeping an app-level constant set to 3 would still go stale, so that is no real fix.

The same magic number shows up elsewhere. ListViewModel's default selector uses 3. ItemDetailFragment calls setVariable(3, ...) in two places. MatchItemWidget passes 2, which is probably meant to be BR.game. All of these move to BR constants together. Both item_view and the cell layouts need to declare a variable named "item", which still needs checking. A test should bind a list item and check that its layout gets the model.